CoachMarksSlider still calls Java-style setters for the pager animation duration and for the view pager's wrap-height behaviour. This reads awkwardly in Kotlin and trips IDE lint warnings. The calls should use idiomatic Kotlin property syntax, with no change in behaviour.

Right now CoachMarksSlider calls pagerAnimator.setDuration(initializer.animationDuration) while applying the initializer. In the size-type branch it calls viewPager.setWrapHeight(true) when sizeType isn't FULL_SCREEN and setWrapHeight(false) when it is. Kotlin exposes getter/setter pairs as properties, so these calls can become pagerAnimator.duration = … and viewPager.wrapHeight = …. The behaviour stays the same, and the branch logic around layoutDots.bottomMargin and layoutParams.weight is untouched.

The catch is that property syntax only works if the target classes actually expose a matching getter, or declare a real Kotlin var. I probably need to make wrapHeight a var on the custom view pager, or at least confirm it has a getWrapHeight. I also need to check that the animator's duration property accepts the same type as animationDuration. No new test is needed. Existing behaviour should hold: wrap height is enabled for non-full-screen sizes and disabled for full screen.